The profile screen, like several other screens in the app, casts every result of findViewById by hand, as in "(EditText) view.findViewById(...)". The project now builds against an API level where findViewById is generic, so these casts do nothing. Lint and the IDE flag them as redundant, and they add noise across the view-setup code. I'd like the redundant casts gone from the profile screen and the other fragments and activities, with behaviour left exactly as it is. That keeps the warnings list useful and the setup code easier to read.

In ProfileFragment.createView, each view lookup is cast explicitly: ImageView for the edit, password-edit, logout, delete-account and learn-more buttons, EditText for the name, phone, zip and password fields, and TextView for the logout and delete text buttons and the heading. Because findViewById on View and Activity is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local being assigned. The casts are redundant, and that is why the tooling warns about them. I am dropping each one. The assignments stay where they are, and so do the setOnClickListener calls and the ProgressView creation and show.

The sign-in refresh callback has a second, nested redundancy. It casts getActivity() to HomeScreenActivity only to call getApplicationContext(), which every Context already has, and then casts the result to BatteryChargerApplication. The inner activity cast adds nothing, so I'm taking it out. The outer cast to BatteryChargerApplication has to stay, because getApplicationContext() returns a plain Context and application.getUserDetails() needs the concrete type. There is one subtle difference. Before, a host other than HomeScreenActivity would have failed with a ClassCastException at that line. After, it won't fail there, but the application-level cast still applies. This fragment is presumably only hosted by HomeScreenActivity, which is worth a quick check, so I expect no practical change.

Letting the compiler infer types costs no safety. A mismatch between a layout element and a field type will still fail at runtime with a ClassCastException, just as it did with the explicit cast, so nothing gets weaker. The old style gives no compile-time checking either. One thing needs watching: lookups used in expressions without an assignment target, such as chained calls, may need the cast kept or a type witness, since inference has nothing to work from. In this file every lookup is assigned straight to a typed field or local, so it is fine. The same cleanup applies in ProfileUpdateFragment, AddChargerFragment, RegistrationWithoutAddDevice, ForgotPasswordActivity and the activity-based add-charger screen, including lookups on child views such as mLinearLayout and mAddButton.

This is a pure refactor, so I don't need new behavioural tests. A clean compile is the main check, along with the redundant-cast warning no longer appearing. Inflating the profile screen and the other touched screens should still wire every click listener and set the heading typeface. A smoke test that opens ProfileFragment and runs the token-refresh path confirms the application lookup still resolves BatteryChargerApplication.